When two requests from the same session overlap, for example a double click or a second tab, they share one paged table model. One request can move the current row while the other is drawing its rows. It can also throw away the other's cached count and page, or load a page with the other's start position. The result is rows shown wrong, rows duplicated, or "linha N inexistente" errors. Each request should read its own current row, count and page of the list. The procedure-code link in the historical search should also judge the row that request is actually drawing.

Today PagedListDataModel keeps rowIndex, rowCount, pagina, inicioPagina and a transient requisicao as plain instance fields. verificaRequisicao compares FacesContext.getCurrentInstance() with requisicao and clears the count and page when they differ. That gives one cache per request only if requests never overlap. The model lives in a session-scoped bean. When a second request of the same session starts, it sees a different FacesContext, wipes the first request's cache and takes requisicao over. The first request then flips it back on its next call. Worse, setRowIndex from one request moves the row the other is in the middle of reading. getRowData then returns a neighbour's row or fails the isRowAvailable check. getPagina also writes start position and page size into the shared filtro before calling findByFilter, so two loads can interleave and fetch the wrong page.

Synchronizing the model's methods does not fix this. A table render is a long series of setRowIndex/getRowData calls, and a lock around each call still lets another request move the row between them. Holding a lock across a whole render is not something the model can do. Making the model request-scoped would mean reworking the bean and pages that rely on it living in the session alongside the filter. So I keep the model and filter shared and move the per-request state into a small holder kept in a ThreadLocal. A request runs on one thread, and the holder remembers the FacesContext it was made for. If a pooled thread later serves another request, the context differs and the holder is dropped and rebuilt. reset becomes removing the current thread's holder, and every accessor goes through one method that does this check first.

The filter itself stays shared, because its criteria are the session's. The only request-specific parts are start position and page size. I set those and run findByFilter inside a block synchronized on filtro, so one thread's page bounds cannot leak into another's query. The count does not depend on the page bounds, so it stays outside the lock. isRowAvailable and getRowData must read the row index through the holder too, not through a field that no longer exists.

Edge cases remain. reset now clears only the calling thread's holder. Another request already in flight keeps its snapshot until its own request ends, which is probably what a single render wants. Off a JSF thread the current context is null, so a holder made there matches null and just keeps its own row, which is what a plain test thread needs. A holder left on an idle pooled thread still references its old context and page until that thread touches the model again. The ThreadLocal field is also not serializable, so whether session serialization reaches this model still needs a look.

The consumer has the same problem. ConsultaHistoricoProcedimentoBB.isProcedimentoExibivel reads getTable().getRowData(), and the bound table is whichever request bound it last. It should read the row from the table's var, h in consulta.jsp, out of the request map, since that variable belongs to the drawing request.

A test should set row 3 on the model in one request context, then have another thread set the row index to -1. It should assert that getRowData still returns element 3 of the wrapped page. Alongside it, tests should pin that the code link opens the procedure page only when the user sees one of its versions, false for a consultant on an unreleased competência and true for an admin.